Practice screens are launched with bare integers passed as the "jk_mode" extra: 1 for normal practice, 4 for favourites, 5 for wrong answers. The same numbers mean different things depending on which activity receives them, so the calls are hard to read and easy to get wrong. Each mode value should be named wherever it is passed.

SectionPractice1Activity starts PracticeActivity in three places. The area topic practice passes 1, "我的收藏" passes 4, and "我的错题" passes 5. MainActivity, for its part, starts SectionPractice1Activity itself with 2 and 3 for favourites and errors. So the same concept carries different numbers per receiver. Reading the code, nothing tells you what 4 or 5 mean without opening PracticeActivity. I'll refer to PracticeActivity.MODE_PRACTICE_NORMAL, MODE_MY_FAVOR and MODE_MY_ERROR instead. I won't invent a single shared enum, because each receiver already interprets its own values, and matching constants per activity keeps behaviour unchanged.

Those constants have to exist on PracticeActivity, and their values must equal 1, 4 and 5 exactly. Otherwise this screen silently opens the wrong list. The same sweep covers MainActivity, SectionPractice2Activity, ExamResultActivity and Exam2Activity, with SectionPractice1Activity.MODE_MY_FAVOR/MODE_MY_ERROR and QuestionPanel.MODE_EXAM defined to match the old literals. A test should check that each constant equals its previous literal and that the favourites and errors entries still open the same question sets.